When I edit an existing vital reading, such as blood pressure, and save it without picking a new date, the reading moves to the time of the edit. Its original date is lost. Editing a value without touching the date should keep the date the reading was taken. New readings should still default to the current time.

In the blood pressure fragment, getDate parses tvDateTime with a fixed English pattern. On ParseException it returns the current time in epoch millis. When editing, the form fills tvDateTime from viewModel.vitalListItem?.vitalDate through Utils.convertLongToDateString using engine.clinicDateAndTimeFormat. That text probably does not match the English pattern getDate expects, so parsing fails and the save quietly stamps Date().time. The comment there even claims getDate must parse the clinic format back, and it does not.

I could try to make the display and parse formats agree. But the clinic format is configurable and may not survive a round trip. The smaller fix is for the catch branch to fall back to vitalListItem?.vitalDate, which is already epoch millis as a string, and to use the current time only when there is no item. A date the user actually picks still parses and wins. The same catch exists in the cholesterol, pain, peak, sleeping, body measurement and weight/BMI fragments, so each needs the same fallback, and I need to correct the comments. Tests should save an unchanged edit and assert that vitalDate equals the original, including a backdated one.